MarketingConsentViewModel relies on helpers whose names say nothing: app.util.p_2, qs.x_2 and rs.s_2. They check parameters for null, supply the "no input" argument to a use case, and provide the starting empty consent list. Anyone reading the class has to look these up to understand even a constructor. I want the class to use the Kotlin standard library calls it actually depends on, so its intent is clear at a glance. Runtime behaviour, including the null-check messages, must stay the same. Other classes that use the same helpers need the same cleanup.

Right now the constructor calls p_2.h on mGetConsent, mUpdateConsent and mConsentModelDataMapper, passing each one with its name. The same call guards updatePurposeConsent, handleConsent, both onError overrides and the UpdateConsentObserver constructor. fetchConsent calls getConsent.execute with the observer and x_2.a. The consents field starts out as s_2.k(). The names p_2, x_2 and s_2 are unclear. Judging by how they are used, they are a non-null parameter check, the single Unit value, and an empty list.

That fixes the substitutions. Every p_2.h(value, "name") becomes Intrinsics.checkNotNullParameter with the same arguments. x_2.a becomes Unit.INSTANCE. s_2.k() becomes CollectionsKt.emptyList(). The three imports are replaced with kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. Nothing else in the class needs to change.

I considered more idiomatic Java alternatives, such as Objects.requireNonNull, a fresh ArrayList, or passing null to execute. I am rejecting them because each one could shift behaviour. The use case probably declares a Unit parameter, so it should get the real Unit instance. The starting list is probably read-only, and the field comment explains why that matters: an update made before the first load sends whatever the starting value holds. A mutable ArrayList would still be empty, but it would change what code further down is allowed to do with that list. Switching to requireNonNull would change the exception type and message that callers see on null input.

One edge case: UpdateConsentObserver checks its purposeCode parameter under the name "purPosesCode". That message text is observable, so I am keeping it exactly as it is. This cleanup is about naming, not about changing messages. The getResultSubject().j calls also have an unclear name. They are not part of this set of helpers, so I am leaving them alone for now.

The same helpers appear in other classes, so those need the same swap. LoginPresenter2 uses p_2.h and the g_2 companion marker. The companion marker becomes DefaultConstructorMarker. FilterOptionListFragment also uses p_2.y for an uninitialized presenter, which becomes Intrinsics.throwUninitializedPropertyAccessException. It uses qs.g_2 and qs.h_2.a for lazy delegates, which become Lazy and LazyKt.lazy. CheckoutPaymentFragment's dialogs use the same lazy pattern. In a few places TokenStore's import also moves to app.session. Once nothing references the old helper classes, they can probably be deleted. I still need to search the project to confirm nothing else imports them.

A test for this class should pin down four things:
- Constructing the ViewModel with a null dependency throws, and the message names that parameter.
- fetchConsent hands Unit.INSTANCE to getConsent.execute and sets the result subject to true first.
- Calling updatePurposeConsent before any load sends an empty purpose list.
- onError in the get observer clears the loading flag and leaves the previous list in place.

Together these confirm the new calls behave exactly like the helpers they replace.